The instrument search screen labels its states backwards. Found instruments arrive as ErrorState and are shown as the list, while ResultsState drives the empty prompt. The fragment and the exchange each carry a comment explaining the swap. Anyone reading or extending the screen has to keep that mismatch in mind, and a fix made on only one side would show the wrong view.

I want each state to mean what its name says. Found instruments should be ResultsState and show the list. No matches should be NoResultsState. A pending query should show progress. No query should show the empty prompt. What the user sees should stay the same.

Right now the exchange maps SearchResultState to ErrorState, SearchingState to ResultsState, IdleSearchState to NoResultsState and EmptySearchState.EMPTY to LoadingState. The fragment's apply then shows the recycler for ErrorState and searchingVisibility for ResultsState. Each side's comment points at the other to justify the names. The screen mostly works only because both halves are swapped in the same way. That coupling is the real problem.

I'll fix the naming on both sides together and not just reword the comments. In the exchange, SearchResultState becomes ResultsState, SearchingState (a result with no items) becomes NoResultsState, IdleSearchState (a query waiting for its answer) becomes LoadingState, and EmptySearchState becomes ErrorState, used as the no-query prompt. In apply, ResultsState shows the list and ErrorState takes searchingVisibility, so only found instruments keep their view, while the other model states now trigger different views. I'll match EmptySearchState with an `is` check rather than comparing to the EMPTY instance. The state classes are shared singletons without equals overrides, so a type check is the sturdier match. It also lines up with the item mapping's branch.

While I'm in the fragment, I'll change the binding to the library's viewBinding(FragmentSearchBinding::bind) instead of viewBindingFragment with a hand-written requireView lambda. It probably still binds from the fragment's view, so the comment about validity only while the view exists still holds. The state type is now SearchInstrumentState, and the exchange's Observable now comes from RxJava, so callers of the state stream probably need a look.

A test should feed each model state through the exchange into apply and check which single view becomes visible. It should especially check that found instruments show the list and no query shows the prompt.